In the message centre list screens, tapping confirm on the clear panel deletes every message of that type straight away, with no question asked. A single mis-tap wipes the whole type and it cannot be undone. The screens already have a "确定要清空吗?" prompt, but the panel's confirm button skips it. Clearing from the panel should close the panel and then ask for confirmation. The server delete for the whole type should go out only when the user agrees in the prompt, and both message list screens should behave the same.

At the moment the btn_confirm case in onClick makes the right button clickable again, slides platformLayout down, fades out bottomPanel and sets it to GONE. It then calls MessageHelper.showLoading and posts "/tbox/deleteMessageByType" with messageTypeId and deleteCallback. showClearDialog already builds an AlertDialog titled "提示", and its positive button goes to ClearConfirmListener. That listener sends the same request through the same callback. So the code has two paths to one destructive call, and the panel path skips the prompt.

The fix is to keep the panel's close animation and replace the inline request with showClearDialog(). I don't want to keep the request in btn_confirm and add a guard, and I don't want a second prompt either. ClearConfirmListener already shows loading and posts with deleteCallback, so routing through it leaves one place that sends the delete. The panel closes before the dialog opens, so cancelling the dialog leaves the panel hidden and sends nothing. That matches what btn_cancel does. The comments on deleteCallback, showClearDialog and ClearConfirmListener describe two senders and need updating to name only the dialog. MessageListFragment has the same inline request and needs the same treatment through its showClearConfirmDialog. After this, the HashMap and Map imports in this file may be unused and are worth a check.

A test should tap clear and then confirm, and assert that no deleteMessageByType request is posted yet while the prompt is showing. After accepting the prompt, exactly one request should be posted, carrying the right messageTypeId. Cancelling the prompt should send none. The list should only empty after the accepted path.